In the VPN network callback's onAvailable handler, the local flag that records whether the new network is a VPN is called `vpnYn`. The name is unclear and doesn't match the "isVpn" wording already used in the log message. Rename it so the code reads consistently and is easier to follow.

In `onAvailable`, a local boolean starts as false. It is set to true only when `mConnectivityManager.getNetworkInfo(network)` returns non-null info whose type is `ConnectivityManager.TYPE_VPN`. The flag then decides whether the network goes into `mVpnNetworks` and whether `mOnVpnListener.onVpnChanged(true, network)` fires. The variable is named `vpnYn`, which is hard to read, while the debug log already prints "isVpn". Renaming it to `isVpn` follows the usual boolean naming convention and lines the code up with the log text.

This is a pure rename. The null check, the type comparison, the add to `mVpnNetworks`, the listener guard and the log string all stay the same. Every use sits inside this one method, so nothing outside it needs updating. I'd confirm whether other callbacks in the class use a similar oddly named flag. No new test is needed. Existing behaviour, where only VPN-typed networks are added and reported, should still pass unchanged.